The view-binding classes for track rows, TrackViewMixtapeInSeeMore among them, look up their views by hardcoded numeric resource ids. Those numbers stay correct only while the generated id table stays unchanged. Any added or reordered resource can shift them, and then the lookups fail or return the wrong view at runtime. The bindings should refer to the views by their symbolic id names, so that they keep working after resources change and a reader can see which view each field gets.

In TrackViewMixtapeInSeeMore_ViewBinding, each field is bound through Utils.findRequiredViewAsType with a raw integer id, such as 2131297055 for ivTrackCover and 2131296527 for progress. The field name is passed only as a string for error messages, so nothing ties the number to a layout id except the current state of the generated R class. Regenerating resources can move these values, and the binding then throws, because the lookups are required, or silently gets the wrong view. The fix is to use the R.id constants and import the app's R class. I'll keep the lookup calls and the strings exactly as they are.

I need to map each number to its name carefully. 2131297055 is iv_track_cover, 2131297639 is genres_tv, 2131297264 is plays_count, 2131297056 is iv_track_cover_play and 2131296527 is progress. The comment says genresTv and the base tvTrackArtist share one id, so genres_tv probably has to be the same name the base binding uses. That still needs a look. The sibling bindings use the same numbers, so they get the same treatment: TrackViewMixtape, TrackViewTop10 (track_position for the chart position), TrackInQueueView and TrackView (like_btn, track_open). A useful test inflates each row layout, binds it, and checks that every field is non-null and of the right type.